The `failedLoadIsTriedAgain` test in `AppActivityTest` fetches the same `ConnectivityManager` twice and holds its shadow in a variable of type `ShadowConnectivityManager`, which needs its own import. This is clumsy and ties the test to the shadow class name. I want a leaner test that fetches the manager once and keeps checking that a failed reward-video load is retried once the network returns.

At present the test calls `getSystemService(ConnectivityManager.class)` on `AppActivity.mediationReward.aac` twice. The first call is wrapped in `shadowOf` and stored as a `ShadowConnectivityManager`. The second call reads the current `NetworkInfo`. It then nulls the active network, shows the ad, checks that `rewardVideoAd` is null, restores the network, idles the main looper for 10 seconds, and expects the ad to be loaded. The behaviour is fine. The setup is redundant, and it is the only reason the `ShadowConnectivityManager` import exists.

I plan to keep the plain `ConnectivityManager` in a local, read `getActiveNetworkInfo()` from it, and call `shadowOf(network)` at the two points where the active network is changed. I prefer this to keeping a stored shadow variable. `shadowOf` already resolves the type, so the test no longer needs to name the shadow class, and the import can go. The assertions and the 10-second idle stay as they are. The test should still show two things: no ad is present while disconnected, and an ad appears after connectivity is restored and the looper advances.